The media-type checks across the app compare against bare numbers like 2 and 3, with comments explaining what they mean. In the search results adapter, the play-icon check is one of these. Replace the bare numbers with named values so the meaning is obvious and stays consistent everywhere.

Right now `SearchMediaAdapter` reads `media.getType()` and shows `imagePlay` only when it equals `2L`. Otherwise it sets the icon to INVISIBLE so the row keeps its space. The same "2 means video, 3 means stream" knowledge is repeated as literals and comments in ExploreAdapter, NewsfeedAdapter, ProfileAdapter, ChatAdapter, ChatFragment, VideoFragment and `Utils.filterListVideoOrStream`. ChatAdapter also uses 1, 2 and 3 for conversation line types. If one site drifts, icons and filtering silently disagree.

I'll define named media-type and conversation-line-type values in the shared util `Constant` class and compare against them. The constants must be primitives, so `==` against the `long` from `getType()` stays a numeric comparison rather than a boxed-reference one. Behaviour must not change: the VISIBLE/INVISIBLE choice stays, and ProfileAdapter keeps using GONE. A test should pin down that type 2 shows the play icon, and that types 3 and others leave it INVISIBLE.